On the trip summary graphs screen, the average cadence label gets lost. Tapping a point on a chart and then deselecting it restores the other average labels, but the average cadence stays blank or stale, even though it was shown once the background cadence calculation finished. Also, if the user leaves the screen before that calculation completes, the result is still delivered to an activity that is being torn down. After deselection, the average cadence should come back like the other averages. The cadence work should stop when the screen is destroyed.

Right now the cadence is computed by calling calculateCadenceHelper.loadStepDataAndcalculateCadence. It runs on Schedulers.computation(), is observed on the main thread, and its result goes to updateCadenceGraphWithCadence and displayAverageCadenceLabel. The subscription's return value is thrown away. The CadenceDTO is used once and then dropped. When the chart listener's onNothingSelected fires, it calls displayAverageLabels. That method does not appear to know the cadence average, probably because the value arrives asynchronously and is never stored. So the cadence label is not restored after a deselect.

To fix the label, I'll keep the most recent CadenceDTO in a field. The subscriber sets it, and onNothingSelected calls displayAverageCadenceLabel with it when it's non-null. I could move the cadence handling into displayAverageLabels itself, but that method is called from other places whose assumptions I haven't checked, so keeping the change at the deselect path is smaller. The null check covers a user who deselects before the computation has finished, or when it failed. The error handler only logs, so the field stays null in that case and nothing is shown, which matches the current behaviour.

For the lifecycle, I'll store the Disposable that subscribe returns. Then I'll override onDestroy to dispose it, guarded against null, before calling super.onDestroy(). That way a late result can't touch the views of a destroyed activity. I need to check whether BaseActivity already has a composite disposable or an onDestroy I should fit into. A test should cover three things: deselecting after the cadence has arrived shows the cadence average again, deselecting before it arrives doesn't crash, and destroying the activity mid-computation doesn't invoke the subscriber.